The hint text in the invite screen colours the phone number by passing the bare number 33 as the span flag. The comment next to it says this means exclusive-inclusive, which is wrong. The flag should be spelled out by name so it no longer misleads, matching similar cleanups of raw platform constants elsewhere.

Right now `hintSpan.setSpan` gets a `ForegroundColorSpan` in the primary colour over the range 9 to the msisdn length + 9 + 6, with the literal 33 as flags. The comment says 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but it isn't. 33 is point-mark, which is `SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is a different value. So the code is correct but the comment lies. Someone trusting it might "fix" the flag and change behaviour.

I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, add the `android.text.Spanned` import, and drop the wrong sentence. I'm not keeping the literal with a corrected comment, because the named constant documents itself and can't drift from its comment. This matches the other edits here that replace 33, raw `Calendar.get` indices and a raw `MODE_PRIVATE`.

The integer passed stays 33, so the hint renders the same. The range arithmetic and its comment about the "(+84) " prefix are untouched, so any existing out-of-range risk stays the same. A test only needs to check that the hint's colour span keeps the same start, end and flags.